The server list adapter's item diffing and item-type lookup call Kotlin's internal null-check helper on every call, which ties this plain Java class to the Kotlin runtime for no real benefit. These methods should stay fully plain Java, with the same results.

Right now `areItemsTheSame` in the diff callback calls `Intrinsics.checkNotNullParameter` on `oldItem` and `newItem`, and `getItemType` does the same for `data`. They then compare `getItemType()` values or read `data.get(position).getItemType()`. These checks are Kotlin-style parameter guards in a Java class. They add a dependency on `kotlin.jvm.internal` and add nothing useful. The adapter framework probably always passes non-null lists and items here. If it ever passed null, the very next dereference would throw a `NullPointerException` anyway, just without the parameter name in the message.

I'll drop the guard calls and leave the comparisons untouched, so behaviour for non-null input stays the same. I'd rather not swap in `Objects.requireNonNull`, because that keeps the noise for no gain. I still need to check whether `Intrinsics` is used elsewhere in the file before removing its import. A quick test should confirm that `getItemType` still returns the item's type and that `areItemsTheSame` still compares by type.